The share action in the navigation drawer builds its text with a redundant cast to CharSequence wrapped in extra parentheses around a string literal. This clutters the code and hides intent. The share message should be passed plainly, with the shared text and link left unchanged.

In DrawerManager the PlusShare.Builder chain calls setText with a string concatenation wrapped in parentheses and cast to CharSequence. A String already is a CharSequence, so the cast does nothing at runtime and only adds noise. The same kind of needless cast shows up elsewhere in the project: an int cast on R.string ids passed to Toast.makeText and MaterialDialog.Builder, and a WindowManager.LayoutParams cast on otpLayoutParams. I am cleaning these up together so the code reads as intended.

The fix is to pass the concatenated literal straight to setText and drop the cast and its matching parentheses. I must keep the text exactly the same, including the "\n" separators and the video link, and leave setType, setContentUrl and getIntent alone. The one thing to check is overload resolution. If setText had both a String and a CharSequence overload, removing the cast could switch which one is called. PlusShare.Builder probably has only the CharSequence form, but I should confirm that it still compiles. Any test would only need to check that the resulting intent carries the same text.